On the audio tutorial details screen, tapping an audio item freezes the UI while the stream loads, because the player prepares on the main thread. Tapping the item that is already playing restarts it from the beginning instead of pausing or resuming it. A bad URL still leads to a start attempt, and a player that is paused when the screen closes is never released. Loading should not block the UI, and tapping the current item should toggle pause and resume. Audio that finishes loading after the user leaves should stay silent, and the player should always be released.

Both tap handlers work the same way: the one set up in createTabLayout and the one that replaces it after the details reply arrives. Each creates a MediaPlayer if the field is null and stops it if it is playing. It then compares audoIndex with the tapped position. audoIndex starts at 9999 and nothing ever sets it to another value, so the load branch runs on every tap. That branch calls reset, sets the data source, calls the synchronous prepare(), then start() and finishData(). The pause/resume else branch is effectively dead code. Every tap on the playing item restarts the track, and the stop happens before the comparison anyway.

The synchronous prepare() on a network URI is what freezes the screen. The fix is prepareAsync() with an OnPreparedListener that calls start and finishData. This makes the timing harder, because the activity can be paused or stopped before the stream is ready. Starting audio at that point would play on a screen the user has left. So onPrepared checks getLifecycle().getCurrentState().isAtLeast(RESUMED) and returns without starting if the screen is not resumed. I prefer this to cancelling the preparation from onPause. The comments say the player may already be released and nulled there, and a state check at the moment of readiness covers every path without knowing exactly what onPause and onStop do.

For the toggle to work, audoIndex has to mean "the item that is prepared and started". I set it only inside onPrepared, from a final copy of the tapped position. While loading it is 9999. If the user taps the loading item again, it reloads instead of calling pause or start on a player that is still preparing, where those calls are illegal. Tapping a different item during loading runs reset, which abandons the earlier preparation. The listener is also replaced, so a stale callback cannot record the wrong index. The stop before loading now happens only when the position differs. Without that, tapping the current item would stop it before reaching the pause/resume branch. audoIndex is an Integer compared with an int, so unboxing makes the comparison work by value.

audoIndex also has to go back to 9999 whenever the player or its contents no longer match. That covers a newly created MediaPlayer after a release, a tab switch (positions belong to the previous tab's list), and setDateSource with new data. Otherwise position 2 of the new list could be treated as the playing position 2 of the old one. If setDataSource throws, the handler now returns instead of going on to prepare and start a player left in an error state. audoIndex is already 9999 at that point, so a retry reloads.

onDestroy currently stops, releases and nulls the player only if it is playing. A paused or idle player is leaked. I restructure it so the player is stopped if playing and then always released and nulled. This also releases a player that is still preparing, so its onPrepared should not fire afterwards.

Tests should check several cases. Tapping an item starts it only after preparation and does not block the UI. Tapping it again pauses, and a third tap resumes. Tapping another item switches tracks. After a tab switch or new data, the same position loads fresh. A failing URL never reaches start. Leaving the screen during preparation keeps it silent. Destroying while paused releases the player. Whether the else branch should call finishData on resume still needs a look.